The owner's map that the emoji redraw callback reads has a misleading name. It suggests animated emoji objects, but it holds the TextViews to repaint for each face key. I want it renamed so that readers understand what a redraw touches, with no change in behaviour.

When redraw fires, EmojiSetRedrawer reads owner.spanKey. It looks that key up in owner.animatedEmojis to get a HashSet of TextViews, logs the set's size and contents, and invalidates each view. The key is read at fire time on purpose, so whichever face the owner currently points at decides what repaints. The map's values are views, not emojis, and its keys are faces. The name "animatedEmojis" hides that, and it makes the callback's doc comment misleading too. I will give the field a name that says it groups views by face, and update the class comment to match.

This is a pure rename. The field lives on the owner class, so the declaration and every other reader or writer there and elsewhere have to change together. I will still search the project for leftover references to the old name. The lookup logic, the logging and the time at which the key is read all stay as they are. A test should pin down that views registered under a face key are invalidated when redraw runs with spanKey set to that key, and that views under other keys are not.